When a cache identifier has no extension on its last path segment but has a dot earlier, for example in a host name or a directory, the cache derives a bogus "extension" that contains slashes. Such identifiers should be treated as having no extension, while normal extensions keep working.

Right now `parseSuffix` cuts the identifier from its last dot, as long as that dot is past index 0, and then trims anything from a "?" onward. If the last dot sits before the final "/", as in an identifier ending "example.com/images/logo", the result is ".com/images/logo". That string is probably used to build a cache file name, where a slash would mean an unintended directory or a failed write. Identifiers without any dot past index 0 already give null, and that case stays as it is.

I will keep the existing flow and add one rule at the end: after the query is trimmed, if the remaining suffix still contains "/", return null. The order matters. Checking before the trim would wrongly reject "b.png?next=a/b", because that slash lives only in the query. Tests should pin down that "a/b.png?x=1" gives ".png", that a dotted host or directory followed by a path gives null, and that a slash only in the query still gives ".png". The method's doc comment should also mention the new null case.